The Lanvalia driving-licence type screen is still wired to the older licence context model, which no longer fits what the MQ view model and repository expect. The screen should build on the MQ licence context types and offer licence types based on the vehicle's weight, CEE power, engine displacement and wheel count, together with the rider's birthdate.

Right now `LanvaLiaTypeFactory` builds a `DrivingLicenceTypeContext` from the old `app.licence.model` types. It passes the vehicle context under the name `vehicle` and hands `LicenseTypeStorageImpl` to `MQDrivingLicenseTypeViewModel` as `storage`. `DrivingLicenseRepository` reads `context.vehicleContext`, which does not match a field named `vehicle`. It passes engine capacity, power, power-to-weight ratio and registration date to `LanvaLiaTypeCalculator.getLicenceTypes`, which is probably not what the calculator should rate licences on. I am moving the factory to `MQDrivingLicenseTypeContext` and `MQDrivingLicenseTypeVehicleContext`, and I import them under the old local names. That keeps the rest of the factory untouched, rather than renaming every usage.

With the new types, the factory names its arguments `vehicleContext` and `repository`. The repository reads weight, powerCEE, engineDisplacement and wheels, and it stores the selection by assigning to `storage.drivingLicenseType`. The existing fallbacks stay as they are: the wheel count defaults to 2 and the birthdate defaults to the current date. A test should check that the factory builds the view model and that the repository passes the four vehicle values plus the birthdate to the calculator in that order.